The comments above the tests in HomeTest begin with labels such as "J1:" and "J2:". These are unexplained codes that mean nothing to a reader. The comments should simply say what each test checks. That keeps the tests readable without needing outside context to decode the labels.

HomeTest's tests each carry a one-line comment that starts with a tag like "J1:" or "J2:", followed by a plain description. The tag is unclear, and nothing in the test explains it, so it adds noise. The description after it already tells the reader what the test verifies: today's date with a random word and its first definition, tiles and menu rows opening their screens, and the extras sent by the quiz row and the search box. I'm dropping the prefix and capitalising the first word so each comment reads as a normal sentence. I'm not renaming tests or changing any assertions.

Other test files probably use the same kind of prefix, so I'll check them and strip it the same way. I'll keep the description text as it is. Since this only touches comments, no new test is needed. The existing tests should still compile and behave exactly as before.